Robolectric test classes that build the app can fail depending on which test class ran before them. An earlier test leaves the process-wide default EventBus installed, and the app expects to install it itself. Each test class should start from a clean EventBus so its results do not depend on run order.

Today `Phone.tearDown()` stops all services and clears EventBus's static `defaultInstance` through reflection. It then renews the CoreHandler connection managers and the shared Services. That cleanup only runs in an @After, though. The app installs the default EventBus once per process, so a test class that is first to build an app after some other test left a bus behind can still inherit it. I am not sure every earlier test went through `tearDown`. So the bus needs clearing before a class's first app, not only after each test.

I'll pull the reflective reset into its own public function on `Phone`, named `dropEventBus`, and have `tearDown` call it. That way there is one place for the field name. Then HelpAndAboutTest, AppComponentTest and CloudLoginActivityTest each get a @BeforeClass @JvmStatic companion function that calls it before any app is built. I don't want a full `tearDown` there, because renewing services before anything has started is more than the problem needs. Other Robolectric test classes probably need the same hook; I'll check them. A useful check is to run these classes after another app-building test in a single process, in both orders, and make sure they pass either way.